The activity keeps the most recent message posted by the web page over the JS bridge in a field named as if it held only callback data, and reaches it through static accessors described as a "pending" view object. Neither name fits: the object is the whole parsed message (event, value, callback name), and nothing about it is pending. This sits next to other similar fields such as the share view object and a pending URL, so readers keep mixing them up. Please give the field and its accessors names that say what they hold, with no change in behaviour.

Today the bridge handler parses each incoming string with Gson into a WebViewVo and stores it through setPendingWebViewVo into the field callbackData. It reads the event from that object to choose a branch, and the branches read callbackData's value for share data, the extend-link parameters, map coordinates, mini-program launch fields, pay data and the string to sign. callJsWithSign reads callbackData.callback and callbackData.value.callback_name straight from the field to build the AppSdk call. So one object is the message the page just sent, and the code uses it that way everywhere.

The names get this wrong in two ways. "callbackData" suggests it holds only the callback part, but it holds the event and the full value payload too. "getPendingWebViewVo" suggests something queued or waiting, which it is not; it is overwritten on every message. The class also has a separate pendingUrl field and a separate WebViewVo reached through getWebViewVo/setWebViewVo, which some branches such as actionHideShare set from the same message. With three similar names nearby, it is easy to read the wrong one when changing a branch.

I plan to rename the field to jsMessage and the accessors to getJsMessage and setJsMessage. The name says where it comes from (the JS bridge) and what it is (one message), and it does not clash with getWebViewVo, which I leave alone since it feeds different state. I thought about folding everything into getWebViewVo, but that object is set only on some events and read by other paths, so merging them would change behaviour; this is only a rename. I also keep the static accessor form, including the setter that returns its argument, so the call sites in the inner bridge class stay shaped the same and only the names change.

Every reference has to move together: the field declaration, both accessors, the javadoc on callJsWithSign that names the field and its non-null requirement on value, the two direct reads in callJsWithSign, and every getPendingWebViewVo call in the bridge switch. That covers the null check after parsing, the event read, the default share branch, actionGetRsaEncryptParam, actionSetNewsExtendLink including its icon_type switch, openMap, OPEN_MINI_PROGRAM and openSandeMiniProgram. The field is public, so I still need to search the rest of the project for outside readers of callbackData or the old accessor names before I call the rename complete.

For edge cases, nothing should shift. The JsonParseException path still returns before anything else, and the null check after parsing still guards the event read, now against the renamed getter. Branches that dereference value without checking it keep exactly the same assumptions they had. No strings reaching the page change, because the format passed to quickCallJs and the escaping are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful test posts a message with a share-type event and checks that the share data picks up url, title, album and description as before. A second test posts actionGetRsaEncryptParam with a callback and callback_name and checks that the JS call it produces still uses those escaped names in the same AppSdk format.